Calling dimiss() on a MyDialog does not close anything. It only installs a cancel listener and returns, so the dialog that makeDialog3 or the other make methods put on screen stays open. The wanted outcome is that calling dimiss() actually closes the dialog currently showing.

Right now dimiss() sets an OnCancelListener on the AlertDialog.Builder whose callback calls dimiss() again, then returns. Nothing gets dismissed. A listener on the builder only matters for dialogs created afterwards, and it would only fire on a cancel, which makeDialog3 disables with setCancelable(false). The deeper cause is that every make method calls dialog.show() and throws away the AlertDialog it returns, so the class has nothing it could close. I'll keep that returned AlertDialog in a field at each show() site and have dimiss() call dismiss() on it. Reaching for the builder is pointless because it cannot close a dialog that is already showing.

One edge case: dimiss() before any make method has run would hit a null field. I'll need to decide whether a null check belongs there. A second open point is whether callers of dimiss() in the other files rely on it being a no-op. A test should show a dialog through makeDialog3, call dimiss(), and assert that isShowing() is false.